The Robolectric UI tests keep borrowing polling helpers from each other. They take idleUntil from DetailTest, and some also take a waitFor from NearbyTest in the map package. This makes CommentNoticeTest, CommentListTest, EditTest, DetailMenuTest and other tests depend on unrelated test classes just to wait for a condition. There are also two names for the same job. I want one shared wait helper in a neutral testing place. Every test should wait for asynchronous UI or backend state the same way, and no test should lean on another test class for plumbing. Test behaviour should stay the same.

Right now CommentNoticeTest waits for asynchronous results with DetailTest.idleUntil. Each wait takes a lambda that returns a boolean. One checks that the notices screen text contains "再补充一句" or "我发出的评论". Another checks that peekNextStartedActivity is non-null. Others check that a toast was shown, that the store holds a reply whose PreCommentID matches the target, that a popup is showing, or that store.comment(id) has gone null. The same idleUntil import shows up in CommentListTest, EditTest and DetailMenuTest. EditTest also calls com.zenneto.map.NearbyTest.waitFor by its fully qualified name when it waits for the location guide and the picker activity. So one project has two polling helpers, each living inside a test class that happens to need it.

The trouble is coupling, not a failing assertion. Any test that needs to wait has to import from DetailTest. That ties the comment, edit and menu tests to DetailTest's compilation and to its package. It also makes DetailTest the owner of infrastructure it has no reason to own. The second helper in NearbyTest means anyone writing a new test has to guess which one to use, and the two may drift apart in their timeout or idling behaviour.

I'm putting a single waitFor in a neutral class, com.zenneto.testing.Waits, and statically importing it everywhere. I'm not simply standardising on DetailTest.idleUntil, because that keeps the cross-test dependency. I'm not promoting NearbyTest.waitFor either, because that would make the detail tests depend on the map package. The name waitFor matches what EditTest already uses for the location flow, so that call site reads the same after the change. The helper has to be a drop-in replacement: a boolean supplier that idles the main looper, and probably background schedulers too, until the condition holds. I'll check the real bodies of idleUntil and NearbyTest.waitFor before merging them. If they differ in timeout or in which loopers they advance, the shared version must cover both, or tests that passed only because of one style of idling will start to flake.

The sel[0] trick in the image-picker wait depends on the helper calling the lambda over and over and stopping at the first true. The lambda captures the first matching IntentForResult with requestCode 100 as a side effect. Waits.waitFor must keep that contract: evaluate repeatedly, return once the condition is true, and not call it again after success. Conditions that dereference the result of popup(), such as popup() != null && popup().isShowing(), already short-circuit, so that is fine. On timeout the helper should fail loudly and not return quietly. Many call sites follow the wait with an assertion anyway, but a clear timeout message is easier to debug.

Beyond this file, CommentListTest, EditTest and DetailMenuTest get the same import swap, and so do the other test classes that use either helper. After the migration, idleUntil in DetailTest and waitFor in NearbyTest should be removed or made to delegate, so no second path survives. I'll grep for both names to find the rest. While I'm in CommentNoticeTest, I'll also remove the stray blank line between the Robolectric shadow imports and the java.util imports.

No new behaviour needs a test. The existing suites are the check: CommentNoticeTest's notice tabs, reply editor, liked list, deletion and menu flows should pass unchanged with waitFor. That includes the reply whose PreCommentID matches the target appearing in the store, and store.comment(id) becoming null after delete. If Waits gains a timeout message, a small test that a never-true condition fails would pin that behaviour down.